Three tests in BossRecordsTest each repeat the same setup by hand: open the home screen, tap a report item, narrow the report to the employee Eve, and set the date range to February. Only the item tapped differs. When the way a report is opened or filtered changes, all three copies have to be kept in step, and a small slip in one of them could quietly test something else. I want this setup written once and shared by these tests, with each test still saying which report it opens and keeping the assertions it makes today.

Three tests in BossRecordsTest build the same starting point. The per-report loop over vacation, expenses, mileage and company time-tracking, the advances paging test, and the French-locale vacation test each build a HomeActivity with Robolectric, tap a report item, take the launched screen with nextController, tap ln_select_employees, choose Eve in the picker, run pause().resume() on the controller, and call february on the content view. The only thing that varies is the view id tapped on the home screen. The order of steps also drifts between copies. The advances test first looks up the content view into a local variable and calls february on it afterwards, while the others call it inline. The loop carries a comment, "Eve alone, in February", that the other copies lack.

I'll pull the sequence into a helper that takes the home item's id and returns the ActivityController, and put a Javadoc on it that says what the comment used to say. Each caller then gets its activity through c.get() exactly as before. Returning the controller rather than the Activity keeps the tests flexible, since some of them may still need to drive the lifecycle. The helper is declared `throws Exception` because the taps and waits it wraps may throw checked exceptions, and the tests already declare that. I'm keeping it package-private and non-static so it sees the test instance's helpers: tap, choose, nextActivity, nextController and february.

Another option would be a JUnit @Before method. But the setup depends on which report is opened, and the advances test first has to insert its synced rows, so it can't run ahead of every test. A parameterised helper called from each test fits better. I'm not trying to fold the assertions or the waitFor calls in as well, because each test waits on different conditions. The loop waits for any adapter, the advances test waits for a count of 10, and the locale test first checks txtfromdate.

There are edge cases to keep. In the locale test, the helper has to run inside the try that sets Locale.FRANCE, so the report screen is built under that locale and the default locale is still restored afterwards. In the advances test, the synced inserts must still come before the call. Its local `v` stays, since it is used later for the second-page interaction, but it is now fetched after february has run on the same content view. That's harmless, because it is the same view object. Inside the helper I read the activity through c.get() at each step instead of caching it. Either works, as c.get() returns the same activity.

No production code changes, and no new test is needed. The existing tests are the check: they should still pass with the same assertions, which shows the shared path opens the right report for Eve over February in each case, including the loop across all four reports.